When a page layout resolves to a product widget, the activity opens it through the standard product launch with default options. We want it opened in the web-view product flow with the hide-style options. The empty-results case should also go through the activity's general error display, with a message naming the refinement.

Right now, when the product widget list is null or empty, the activity logs a warning and calls showNoResults with the refinement. Otherwise the launch path takes the first widget and calls LinkLauncher.launchProduct with getDefaultOptions and the layout's taxonomy name. The product should instead open through LinkLauncher.launchProductWebView with getDefaultHideOptions. I'm keeping the same arguments: this, the widget, null, the options and the taxonomy name. I'm also switching the no-results branch to showError("No results for " + refination), which probably matches how other screens report failures.

Whether showNoResults still has other callers needs a look. I also need to confirm that launchProductWebView and getDefaultHideOptions exist with these signatures. The caller still guarantees at least one widget, so get(0) stays safe. A test should check two things. First, an empty widget list shows the error text that includes the refinement. Second, a non-empty list launches the web-view product with the hide options and the taxonomy name.